The offer purchase detail screen is written against short, unclear names such as `x`, `an`, `e_2`, `d_2`, `g`, `a()` and `h()` instead of the public classes and methods of the libraries the app uses: the support library, Glide, the LinkedIn SDK and Google Analytics. The screen is hard to read and maintain, and it probably does not build against the published APIs. It should extend the standard AppCompat activity and call those libraries by their documented names. Behaviour must stay the same: toolbar, up navigation, background image, LinkedIn result handling and the analytics events.

Right now `PurchaseDetailCardActivity` extends `x`, imported from `android.support.v7.a`. It calls `a(toolbar)` and `h()` to set up the toolbar and get an action bar typed as `android.support.v7.a.a_2`, then turns on the home arrow with `actionBar.a(true)`. Up navigation goes through `an.a(this)`. The background image loads through `e_2.a(this).a(url).b().a(view)`. LinkedIn results are forwarded through `d_2.a(context).a(...)`, and analytics events are built with `new g().a(...).b(...).c(...).a()`. None of these names says what it does. The sibling detail activities (benefit, my-benefit, my-prize) are moving to the real support, Glide, LinkedIn and Analytics names, so this screen should match them.

The fix is mostly a matter of matching each opaque call to its public counterpart by its place in the code. `x` becomes `AppCompatActivity` and `an` becomes `NavUtils`, with `navigateUpFromSameTask` for the home item. `a(toolbar)` becomes `setSupportActionBar`. `h()` becomes `getSupportActionBar()`, returning `android.support.v7.app.ActionBar`, and `a(true)` on it becomes `setDisplayHomeAsUpEnabled(true)`. The overridden `a()` returning an `Intent` is the up-navigation hook, so it becomes `getSupportParentActivityIntent()` and keeps returning `buildParentIntent()`. The comment says both up hooks return the same intent, so I'll check that the other override still lines up. The `@Override` annotation is the safety net here: if a name is mapped wrongly, the build breaks instead of silently adding a new method.

For Glide, the chain `with(this).load(url).<something>().into(view)` fits. The middle call in a simple load-into chain is probably `crossFade()`, which matches how the sibling screens use `Glide`. For LinkedIn, `d_2.a(context)` is a singleton lookup followed by result forwarding, so `LISessionManager.getInstance(getApplicationContext()).onActivityResult(this, requestCode, resultCode, data)` fits. For Analytics, `tracker.a(...)` with a screen name string is `setScreenName`. The `g` builder with three string setters and a terminal call is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The tracker itself is already `GoogleAnalytics`/`Tracker` and keeps being created on every click, as it is today.

I'm renaming rather than reworking anything, because the goal is readable, buildable code with unchanged behaviour. Cleaning up the per-click tracker or the odd brace layout in the map case would mix behaviour changes into what should be a pure rename. So the `layout_map` case keeps its braces around only the tracking call and still goes on to launch `MapActivity`. The event strings stay exactly as they are: category "Ofertas", action "click", and labels "Mapa", "Condiciones" or "Comprar" followed by an en dash and the company name or offer title.

Other places need the same treatment. The imports have to be swapped in step, or the file won't compile. The sibling activities already get the same mapping. Other screens that still refer to `x`, `an` or the single-letter Analytics classes probably need the same pass too, and the build will show which ones. The Gradle dependencies should provide these public classes, and that still needs a look.

A test should pin down that the activity builds against the real libraries and that the behaviour holds. The toolbar shows the up arrow and the home item navigates to the parent built by `buildParentIntent()`. The background loads only when both the path and the file name are non-null. Clicking map, conditions and purchase each sends an event with the exact category, action and label strings above. `onActivityResult` hands its arguments to `LISessionManager` unchanged.